The JSON mapping on ObjAdminUserMedicineDatum is marked with an unclear annotation, com.google.a.a.a_2, rather than Gson's standard one, so it is doubtful that Gson reads the intended keys such as "deliveredMedicine", "medicineId" or "strengthUnitName". Each field should be bound explicitly to its existing JSON key through the annotation Gson actually honours, keeping every key string and field type as it is. The sibling ObjAppUserMedicineDatum should get the same treatment so both response models deserialize reliably.

Every field in ObjAdminUserMedicineDatum carries @com.google.a.a.a_2(a = "..."). What that type is remains unclear. Gson only honours com.google.gson.annotations.SerializedName, so this annotation probably does nothing for Gson, and might not even resolve at build time. In this class each key string happens to match its Java field name, so default field-name mapping probably hides the problem. It would break as soon as a field is renamed, a naming policy is set, or a shrinker renames members. The sibling class shows the real risk: med_friend_email and the other snake_case keys differ from their camelCase fields and would never be read without a working annotation.

I'll import SerializedName and swap each annotation one for one, keeping the exact key string. I won't drop the annotations and rely on matching field names, because the explicit binding is what keeps renames harmless. I also won't rename the fields or change types. The quirks stay as they are: patientName and deliveredMedicine typed as Object, quantity as a String here but a float in ObjAppUserMedicineDatum, medicineId as an int that reads 0 when absent. ObjAppUserMedicineDatum needs the identical swap. The callers that build display strings from strengthName and strengthUnitName are being reworked alongside, and I should check that their models are annotated the same way.

A test should deserialize a sample admin-medicine JSON object with Gson and assert that every field is populated from its key. It should show medicineId defaulting to 0 when missing and quantity staying a String. For the app model, it should confirm that med_friend_email, med_miss_count and med_skip_count land in their camelCase fields.